In the leanback list-preference dialog, the entry that holds the preference's current value is only marked as "selected". That gives it no checked look, so on a TV the user cannot tell which option is currently chosen. The current choice should show as checked.

Right now, when each row is bound in LeanbackCompatListPreferenceDialogFragment, the item's TextView gets setSelected(true) if its value equals preference.getValue(). The selected state is a different thing from the checked state. A row layout that draws a check mark or radio indicator reacts to the checked state, so the current value never shows up. Selection can also be confused with focus handling under D-pad navigation. I want to call setChecked through the Checkable interface instead of setSelected. That is the state a single-choice row is meant to carry.

The cast to Checkable only works if the item view really implements it. That probably means the row layout has to be a CheckedTextView or similar, and I need to look at that layout or change it together with this. Because RecyclerView recycles holders, every bind has to set the checked state explicitly. Calling setChecked with the equality result covers that. The click listener stays as it is. A test should open the dialog and assert that exactly the row matching the current value reports isChecked().